The entity model classes in this mod still use meaningless parameter names (f, f1, … f5, and e) in their render and rotation-angle overrides. That makes the animation code hard to read and review: the comments have to explain that "f is swing progress and f1 the swing amount", and a reader of the dinosaur train's wheel code cannot tell what drives the wheel angle without looking up the base class. The parameters should carry descriptive names that say what each one is, across the entity models, with no change to how anything renders or animates.

Today the dinosaur train model has two overrides with opaque parameter lists. func_78088_a takes (Entity entity, float f, f1, f2, f3, f4, f5) and only uses f5, passing it to axle.func_78785_a so the root draws the whole tree. func_212844_a_ takes (Entity e, float f … f5), forwards all of them to super, and then sets field_78795_f on sixteen wheels to MathHelper.func_76134_b(f * 0.6662F) * f1. The comment above that block talks about "f" and "f1". The reader has to know the conventional meaning of these slots to follow the animation.

The need here is purely readability. The slots are, in order, the limb swing progress, the limb swing amount, the age in ticks, the net head yaw, the head pitch, and the scale. The other models in the project make this plain: they convert the fourth and fifth values from degrees to radians for head yaw and pitch, and they pass the last value to func_78785_a as the per-unit scale. So I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, with scaleFactor as the last name in the rotation method, and entity in place of e. I want the same names in every model file so the classes read alike.

I considered pulling the repeated cos expression into a local variable, since all sixteen wheels get the identical value. That would be a real tidy-up, but it changes the shape of the code and isn't what's being asked. I'll stick to renaming so the change can be checked mechanically: every use of f becomes limbSwing, f1 becomes limbSwingAmount, f5 becomes scale or scaleFactor, and nothing else moves. The wheel lines keep the 0.6662F constant and their order.

The comment gets reworded to use the new names. It still says the wheels all swing in phase, and that when limbSwingAmount is 0 the angle is 0, which overrides the 45-degree tilt the constructor set. That behaviour is unchanged. It's arguably odd that a resting train loses its wheel tilt, but I'm not altering it in this change. Parameter names in a Java override carry no binding meaning, so the renamed methods still override the same base methods and the super call receives the same values in the same positions.

Beyond this file, the same renaming goes into the other entity models: PickleRickEntity, EricCartmanEntity, DougDimmadomeEntity and ThePenguinZEntity. EricCartmanEntity and ThePenguinZEntity have comments that reference f, f1, f3 or f5, and those need rewording too. One example is Cartman's "f is swing progress" note, which becomes redundant once the names explain themselves. The penguin model's GlStateManager push/scale/pop around the root render stays as is. I still need to look through the remaining model classes and make sure none of them uses a parameter I haven't renamed consistently.

There is no behaviour to test beyond compilation and a visual check. The build must succeed with every @Override still valid. In game, a moving dinosaur train's wheels should oscillate exactly as before, and a stationary one should show the same wheel pose as before. Heads on models that track the player, like the pickle and the penguin, should still follow yaw and pitch in the same directions.